The WalletDetailAdapterTest lays its RecyclerView out 4000px tall. At that height the first page's rows probably all fit, with the load-more row already on screen, so the test never covers the case where that row appears only after scrolling. The view should be short enough that the row sits below its bottom edge.

Right now the test gives the recycler a content size of 1080 by 4000, and the layout helper measures and lays it out at the same 4000px height. A page from page(0) probably fits in that, so the trailing load-more row binds on the first layout pass. Anything the test asserts about loading the next page when that row comes into view is then already true before any scroll.

I'll shrink the height to 150px, which is shorter than the first page's rows. The setContentView params and the EXACTLY measure spec plus layout bounds in layout() all have to carry the same number. If they differ, the recycler is measured at one size and laid out at another. I'll leave a comment saying why the number is small. The test should check that the load-more row is not attached after the first layout and that it appears, and triggers the next page, only once the list scrolls to the end. The later assertions still need a look to confirm they scroll rather than rely on the row already being visible.